The font price label is built with redundant `.toLong()` conversions that trigger compiler warnings. Those conversions should go, along with similar needless casts elsewhere, while the label text (the share string or "¥" plus the formatted price) stays exactly the same.

In two places the font price label is set by passing a price to `RedEnvelopeCompat.format`. One is the status setup, where `font.price` is used unless `font.hasShareUnlock()` is true. The other is the unlock branch, where `mFont?.price ?: 0` is used. Both calls wrap the value in `.toLong()`. The price is probably already the type `format` expects, so the conversion does nothing and only adds warning noise. I will drop it and pass the value straight through.

The edge case is the `?: 0` fallback. I still need to confirm that `money` is inferred as the same type as `price` and not as Int, so that the same `format` overload is chosen and the zero case still renders. The same cleanup removes redundant casts in other classes. A test should check that the label shows the same "¥" text for a normal price and for a missing font.